The team transfer list builds its image requests from the raw logo values. That does not fit how the other data and player adapters are moving to load images, which is by combining a type-specific base for player or team images with the logo path. The player photo and the other team's logo should load through that base-plus-path scheme, with the same placeholders and corner rounding as today. The date cell should use the date formatter the other adapters now call. Keeping image loading consistent across these screens matters because logo paths only resolve correctly when combined with the right base.

In this adapter, the iv_team_logo view is loaded through loadWithConfig using builder-style calls. They set the URL from item.playLogo, set a player placeholder, and apply TransformFactory.defaultTransform(). The transfer-partner logo in iv_team_logo_transfer is handled in two branches. Both go through loadImage with item.otherTeamLogo, a team placeholder, and TransformFactory.roundedTransform of 4dp. So the request is whatever string the item carries, with no base chosen by image kind. The sibling adapters in this refactor all switch to a property style. There, url holds the base, such as teamImageType or playerImageType, and suffix holds the logo path. I want this file to follow the same contract.

For the player image I set url to ImageResourceHelper.playerImageType(1) and suffix to item?.playLogo. I keep the placeholder and defaultTransform, because the other adapters also use defaultTransform. The two transfer-logo branches need matching edits, one using item.otherTeamLogo and the other item?.otherTeamLogo. I set url to teamImageType(1) with the logo as suffix, and keep teamPlaceholder(1). For the 4dp rounding I use TransformFactory.create with the pixel radius, as DatabaseHomeAdapter now does for its competition logo. I also move from loadImage to loadWithConfig so that every image call in the file uses one entry point. I could leave loadImage in place for the partner logo, but it would still take a raw URL. Mixing the two styles here is the kind of inconsistency this change is meant to remove.

The date line keeps its logic. Seconds are still multiplied by 1000, and a null or zero value still shows "-". The only difference is that it calls formatDateMedium as a function that takes the millisecond value, matching PlayerCareerAdapter. The otherTeamLogo emptiness check and the setImageDrawable(null) fallback stay as they are. That way an empty suffix never reaches the loader, and recycled rows do not show a stale logo.

A test should check that the player image request is the player base plus playLogo, and that the partner logo is the team base plus otherTeamLogo in both branches. It should confirm the 4dp rounding still applies and that an empty logo clears the view. It should also pin down the dates: 1500 seconds formats as the 1500000 ms date, and null or 0 shows "-". I still need to check how the loader treats a null suffix for the player image.